The local holding a query's maximum result is called `capitalInt` in `getMaxProductId` and `getMaxQuantityInStock`. The name says nothing about what it holds, and the same odd name shows up across the entity classes. Readers get confused, and the log output of `getMaxProductId` is harder to follow. The variable should be renamed to describe its contents, with no change to behaviour.

In `getMaxProductId`, `capitalInt` starts at 0. That 0 is returned only if the named query call throws a `NullPointerException`. Otherwise the method takes `maxId.get(0)`, prints it with `intValue()` and returns it. In `getMaxQuantityInStock`, `capitalInt` also starts at 0 and is replaced by the first element only when the list is not empty. In both methods the variable holds a maximum, so I will call it `max`. The name is not a keyword, and it does not clash with anything in either method. I will do a straight rename rather than touch the logic. The existing comments already describe the edge cases: an empty list or a null first element still fails in `getMaxProductId`, and a null first element still throws when unboxed in `getMaxQuantityInStock`. I am leaving those paths exactly as they are.

The log message text does not change. The label "maxProductId =" stays the same. The same rename should probably go through the other entity classes that use `capitalInt`. The Customer `getmaxId` methods are becoming `getMaxId`, so every caller in WebManagerBean has to be updated with them. A test should check that both methods still return the same values as before.